Pointing the device-event record file at a path that cannot be opened should simply stop recording. A later tap must not crash, and it must not keep appending to the previously configured record file. Users switch record files at runtime, so a bad path has to fail quietly.

When Config.setRecordFile gets a new path, the recorder probably tries to open it and may leave the earlier writer in place if that fails. It could also let the open failure surface on the next recorded event. In either case a tap after a bad path is wrong. It either fails or writes more lines into the old file. I'd rather drop the old writer before opening the new one, and treat an open failure as "no recording" instead of rethrowing. Deferring the error or silently falling back to the old file would hide the misconfiguration in a worse way.

The existing DeviceServicesTest already records taps into a file called record. So I can reuse it. I'll set the record path to a child of that file, which cannot be created because record is a plain file and not a directory. Then I note its length, tap once through the tap helper from LoadViewTest, and assert the length is unchanged and no exception escapes. The recorder code itself still needs a look to confirm where the writer is opened and closed.